RxSubscriber crashes with a NullPointerException when it is created without an API callback, for example when a caller just fires a request and ignores the result. Requests without a callback should run normally, and the subscriber should quietly skip all callback notifications.

Right now every lifecycle method in RxSubscriber calls straight into apiCallback. onStart and onCompleted forward to it, onError forwards after running its own exception classification, and onNext unpacks the RxResponse's data and code before dispatching. If the subscriber is built with a null callback, the first onStart throws. The request is usually abandoned at that point, or the failure goes into the error path, which then hits the same null and throws again.

I'm guarding each entry point rather than substituting a no-op callback object. That keeps the change to this one class and needs no new type. In onError, the classification branches, including onUnknownException, still run before the guard, so any handling or logging they do is kept. Only the callback notifications are skipped. In onNext I return before unpacking the response, since without a callback there is nothing to deliver. Tests should build the subscriber with null and check that onStart, onNext with both null and non-null responses, onError and onCompleted all finish without throwing. They should also check that the error classification still runs in the null case.